The hourly rows of the day forecast list crash, or show the wrong colours, when the server's data is incomplete or malformed. Rows crash when an hour has a positive precipitation percentage but no precipitation colour. They crash when the air quality flag or the precipitation colour is not a valid colour string, or when there is a precipitation amount but no description. Colours set on one row's test tube or air quality dot also seem to carry over to other rows. Each row should render on its own from its own data. Bad or missing values should simply leave that element uncoloured or hidden, and never take down the screen.

In the adapter's row binding, once `precipitazions_ico` is positive, the code reads `precipitazioni_colore` from the hour map and calls `trim()` on it straight away. The existing comment even admits that a missing colour throws there. Later it casts the test tube fill's drawable to `GradientDrawable` and calls `setColor(Color.parseColor(color))`. The air quality block does the same with `aria_iqa_flag`. It makes the dot visible first, then parses. `Color.parseColor` throws on strings it doesn't recognise, so a single bad value from the API crashes the list.

There is also a quieter problem. Drawables loaded from the same resource share their constant state. Calling `setColor` on the shared `GradientDrawable` recolours every view that uses it, and that is probably why colours bleed between recycled rows. Calling `mutate()` before casting gives each view its own copy, so one hour's colour stays on that hour. I'll use it in both places. I considered validating colour strings up front with a regex. But `parseColor` already decides what is valid, and catching its exception is simpler and stays consistent with it.

For the precipitation colour, I'll read it null-safely and keep it null when it is absent. I'll only apply it when it is non-null, and I'll wrap the parse in a try/catch that does nothing, so the fill keeps its layout colour. For air quality, I'll parse first inside a try and only then set the dot visible and coloured. On failure I'll set it INVISIBLE, which matches the existing else branch's intent of hiding it but keeping its space in the layout. Separately, the precipitation amount is appended to `precips`, and `precips` can apparently be null when no description was set. In that case I'll start it as an empty string rather than calling `isEmpty()` on null. I should check whether the label code above this could produce null in other paths too.

Tests should pin down several cases. A positive percentage with no colour must not throw and must leave the fill uncoloured. An invalid colour string must not throw, for both fields. An invalid air quality flag should hide the dot. A value with a null description should produce just the value. Two rows given different colours should end up with independent drawables, so checking that mutated instances differ or keep their own colours would catch regressions in the sharing fix.